The special-venue goods list goes through the mall API client, while the related screens call the service API. Those screens also use inconsistent method names for the same navigation goods and recommended-goods requests. Both the recommended ("hui xuan") list and the sorted, paged list for a navigation sid should go through the service API under one shared set of names. That keeps the screens consistent and easier to maintain.

Today this presenter calls getMallApi() in three places. In the hui xuan branch it requests getHuiXuanGoodsList(navigationSid, 1), which has no sort fields and is always page 1. The first-page load requests getGoodsList(navigationSid, 1, sortField, sortOrder), and load-more requests the same with pageIndex. The sibling presenters and fragments already go through getServiceApi(), and they are moving to getRecommendGoods for the recommended list and getNavGoodsByOrder for the sorted list. This presenter is the odd one out because it uses a different client as well as different names.

I'll switch all three calls to getServiceApi(). The hui xuan call becomes getRecommendGoods(navigationSid, 1), and both sorted calls become getNavGoodsByOrder, keeping the same arguments. Everything downstream stays as it is: the loading logic in doOnSubscribe, the pull-refresh checks and the GoodsListBeanRoot observer. I still need to check that the service interface declares these methods with matching parameters and return types, and whether the old mall API methods are now unused. A test should confirm that each path reaches the expected endpoint with the right sid, page and sort values, and that hui xuan still requests page 1.